The table binding classes for our entities, including the sensitive-word one, call the database library through one- and two-letter method names. Nobody reading them can tell which call marks a column as primary key and which as not-null, which registers a column, or which binds an integer rather than text. That makes the bindings hard to review and risky to edit by hand. The wanted outcome: every binding reads in plain, descriptive terms, with identical table definitions and identical read/write behaviour, so the rename carries no migration risk.

In this binding the static block builds a ColumnDef for id, gives it two ColumnConstraint instances through calls named F and G, and registers it plus six further columns on baseBinding through B. bindField switches on field.d0() and writes values with E for the long id, D for the int columns filterType, sceneType and status, H for the three string columns, and bindNull when a string is null. The extraction method switches on d0() again. It reads the id with getLong and, for the string columns, calls M(index), compares the result with ColumnType.Null, and only then calls O(index). Only bindNull, getLong and the ColumnType constants say what they do.

The problem is not wrong behaviour. Nobody can check it. You cannot tell whether F or G is the primary key without digging into ColumnConstraint, and D against E looks like two unrelated operations when both bind integers. The same pattern repeats across every binding class, including the subset, group list and contact entities, so I want one consistent vocabulary. I'll call constraint for attaching a constraint, primaryKey and notNull for the two constraint kinds, addColumnDef for registering a column, getFieldId for the field id, bindInteger and bindText for binding, and getColumnType and getText for reading.

I could leave the library alone and add comments in each generated class. That keeps the cryptic calls, though, and every new entity needs the same comments again. Renaming at the call sites to descriptive API methods fixes the problem where it lives. Folding D and E into one bindInteger name is the point: the call site should say "integer column". Whether the value is an int or a long is the compiler's concern through overloading. I still need to confirm that the library side really offers these names, with overloads for both int and long. If it has only a long variant, the int fields widen implicitly, which is harmless here. Either way the other files that define these methods probably change alongside, and that needs a look.

Edge cases are mostly about keeping the mapping exact. F must become primaryKey and G must become notNull, not the other way round, or the created schema quietly changes. That matters most for id, which is the only constrained column in this table. The null handling must stay as it is: bindNull for null strings on write, and on read the text getter is skipped when the column type is Null, so the field keeps its default. Case numbers 1 to 7 and the Field declarations stay untouched, so the field id still lines up with the switch. getLong on the read path is already descriptive, and I'm leaving it.

Beyond this file, every other TableBinding class needs the same treatment in one pass. Any remaining caller of the old short names will otherwise break the build. A project-wide search for the old calls on ColumnDef, ColumnConstraint, Field and PreparedStatement is the safety net. The compiler will flag anything missed, because the old names stop existing.

A test should insert a SensitiveWordEntity with all fields set and read it back equal. A second row with null updateTime, wordText and server should come back with those fields still null. The generated CREATE TABLE for this table should still declare id as an integer primary key and not null, with the other six columns in the same order and types. Running the same round trip for the subset, group list and contact entities would also catch a swapped constraint in any of them.